The translate-audio screen's view binding refers to view IDs through `R.ViewIds`. The other bindings in the package are moving to Android's standard `R.id` class. This binding needs to do the same, so that it matches the generated resource class and the audio screen builds and binds its views like the rest.

Today `bind` in `ActivityTranslateAudioBinding` sets `id` from `R.ViewIds` for five views, in order: btn_left_audio, btn_right_audio, language_view, refresh_layout and rlv_list. It then calls `ViewBindings.findChildViewById` for each one. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that was missing. `R.ViewIds` is not where Android puts view IDs; the standard nested class is `R.id`. The sibling bindings for photo, photo history and text are getting the same correction, and the new collect-list binding is written against `R.id` from the start. So I'm switching each reference to `R.id` with the same field names.

I'm not adding an alias or wrapper class for `ViewIds`. That would keep the odd name alive, and the standard class is what the layouts produce. The lookup order and the break-out logic stay as they are, so the error still names the first missing view. Other bindings and any remaining `ViewIds` users probably need a look too. A test should bind a complete layout, then remove one view, such as btn_right_audio, and check that the thrown message names that ID.